ApprovalBean carries two per-instance date formatters, so when it is turned into JSON by Gson (for example inside CarBean, CarDetailBean, YongcanBean or NoticeBean) or serialized, they travel as if they were data. The formatters should stay out of the bean's serialized state while date formatting keeps working.

Today ApprovalBean holds sdf1, which reads the stored create_time as "yyyy-MM-dd HH:mm:ss", and sdf2, which writes the "yyyy-MM-dd" form. Both are ordinary instance fields. Gson reflects over them, and Java serialization writes them out with every bean. A copy rebuilt without running field initializers could also end up with null formatters. Making them static final removes them from both mechanisms, because neither Gson nor serialization touches static fields. It also matches the formatter in NewsBean. Marking them transient looks like the smaller edit, but a transient field is null after Java deserialization, so the date getters would probably break. Static avoids that.

The cost is that every instance now shares one formatter, and SimpleDateFormat is not thread-safe. I still need to check that these getters only run on the UI thread. The locale is also fixed when the class loads. A test should run a Gson round trip and a Serializable round trip through one of the containing beans. It should check that neither formatter shows up in the JSON, and that the date-only getter still works on the rebuilt object.